Our Robolectric UI tests press buttons by calling performClick on views directly. That call runs a view's click handler even when no user could actually tap the view. So a test can pass while the button is hidden, disabled, or sitting on a screen that isn't showing. The affected paths include the sort dialog, pin and delete on rows, the trash dialog's delete, search and the lock keypad. I want every test tap to act like a real user's tap, so a test fails when the thing it presses isn't really reachable.

Right now the main-screen tests, the trash tests, search and the lock set-up test all drive the UI by calling performClick directly. The views they press include btnGridList, ivDelete, btnSort, the pin and delete areas inside row bindings, txt_delete in the latest dialog, the sort dialog rows and doneText, and the tvKey digits on the lock screen. As far as I know, View.performClick calls the attached OnClickListener without asking whether the view is visible, enabled or clickable. So these tests prove the listener works, but not that a user could reach it.

That gap matters here because several flows depend on visibility. MainActionsTest already checks that ivDelete becomes GONE once the last selected note is deselected. Nothing, though, stops some other test from clicking ivDelete while it is gone and still seeing a delete happen. The same goes for dialog buttons clicked after a dialog has been dismissed. A tap that refuses in those cases would turn such silent passes into failures.

I'd rather not add guard assertions before each click at every call site. That would repeat the same visibility and enabled checks across five or more test classes, and new tests would forget them. A single helper, Tap.click, in the shared com.obrinex.note test package keeps the rule in one place. Each call site then shrinks to a one-line swap. The helper should reject a null view with a clear message, because findViewById on a dialog or activity can return null. It should also check that the view and its ancestors are shown and that the view is enabled and clickable, then perform the click. It probably should idle the main looper afterwards so any posted work runs. I need to check that this doesn't upset the tests that read getNextStartedActivity right after a tap, or the waitUntil loops in the trash flows.

There are edge cases to get right. Rows come from RecyclerView holders, so their visibility depends on the holder's itemView still being attached; a recycled row shouldn't count as tappable. Dialog views such as txt_delete and the sort dialog's mboundView rows sit in a separate window, so the ancestor walk has to stop at the dialog's root rather than assume the activity's content. The lock keypad clicks in a loop, so each key must pass the check on its own. The pin test taps the same layoutPin twice; it fetches a fresh holder each time, which the helper must handle.

Long clicks still go through performLongClick in the selection tests. I'm leaving those alone for now so the scope stays on plain taps, though the same reasoning probably applies later. Each touched test file needs the import added, and the other test files that call performClick need a look so the whole suite follows the same rule.

As for tests of the change itself, the existing flows should keep passing unchanged, which shows the screens really are reachable as written. Beyond that, a small check of the helper should show that tapping a GONE or disabled view fails loudly rather than firing its listener, and that a null view gives a readable error.